In the county-level review detail screen, the item-click handler for the bank list and the confirm dialog it opens use the parameter names `i`, `i1` and `i` again. The "否" button's `i` hides the outer item index. This makes it easy to confuse which index feeds `hangList.get(...)`. The parameters should get clear names, and behaviour should stay exactly the same.

Inside `onIItemClick`, the clicked row index is `i`. It is used to build the dialog message and to send `yinId` from `hangList.get(i).getJId()` in the `updateXianStateOne` request. The positive button's `onClick` names its button argument `i1`, a name that only exists to avoid a clash. The neutral button's `onClick` reuses `i`, which hides the outer index inside that listener. That listener only dismisses the dialogs and never touches the index, so nothing breaks today. Still, anyone later adding `hangList.get(i)` there would silently get the button id and not the row.

I am renaming the outer parameter to `position` and both dialog-button parameters to `which`, following the usual Android naming. Every use of the row index then reads `position`, and the button arguments stay unused as before. `position` remains `final`, so the anonymous listeners can still capture it. No logic, request parameters or dialog text change, so behaviour stays the same. A quick manual check is enough: tap an item, confirm, and check that the `yinId` sent matches the tapped row. Then check that "否" still closes both dialogs.